The nested callback interface on the reader quoter movement method is misspelled as "OnOtherClickListner", and the class comment repeats the typo. It should read OnOtherClickListener so the public API spells "Listener" correctly and is easier to find and use.

ReaderQuoterMovementMethod, the LinkMovementMethod subclass inside MethodBean, runs a clickable span when one is tapped and sends any other tap to a callback. That callback type is a nested interface named OnOtherClickListner. The same misspelling appears in the field type, in the constructor parameter and in the Javadoc. The interface has one method, onClick(View). I am renaming the interface to OnOtherClickListener and fixing the comment. Behaviour does not change.

The type is public and nested, so every caller breaks on the rename. LRTextView.setLinlClick builds an anonymous instance of it and has to use the new name. Other call sites probably exist, and I will search the whole project for the old spelling. I thought about keeping a deprecated alias, but a Java interface cannot be aliased cleanly, and these callers all live in the project, so a plain rename is simpler. setLinlClick has a similar typo, but I am leaving it alone to keep this change focused. No new test is needed; a successful compile shows that every reference was updated.